On the 个人资料 (profile) screen, only the nickname, phone and account rows open anything. Tapping the avatar or the address row does nothing, so a user cannot change their profile picture or their delivery address, contact person or contact number from the app. Both should open their editors, and any changes should be saved to the account.

Right now MineInfoActivity's initView wires click handlers for itemNickname, itemPhone, itemAccount and btnLogout. rlAvatar and itemAddress get no listener, so they show data but act as dead rows. The class comment also says only the nickname opens an editor. The fix on this screen is small: give rlAvatar and itemAddress the same JumpUtils.activityJump treatment, each with its own route string (an avatar-edit path and an address path), and update the comment to say every row opens its editor. The real work is elsewhere. I need an address screen that reads user_mumber/account_detail each time it resumes, an edit screen per field that posts to user_mumber/update_address, MineAddressResponse filled with the account, and an avatar picker. The routes also have to be registered, and I still need to check how.

Routing through path strings fits how the other rows already work, so I'll use that instead of explicit intents. Because the profile screen refetches on every show, returning from either editor will show the new values without extra plumbing. A test should tap the avatar, pick one and check that image_url changed. It should then open the address page, edit the phone and check that contact_number was saved. One case to cover is a failed save, which should show the error and keep the editor open.